In RepeatOrderItem, the method that registers the product-click listener is named matchesType. That name reads like a type check, not a setter, so callers can't tell it must be called before a row is clicked. It should get a name that says it sets the click listener.

Today RepeatOrderItem keeps an OnProductClickListener in selectionListener. Per its own comment, this field is assigned only inside matchesType, and onClick calls selectionListener.onProductClicked(getProduct(), index) with no null check. The dependency is real, but the method name hides it. matchesType sounds like a boolean predicate. Someone wiring up the adapter could skip it, and a selectable row would then fail on click. I'll rename it to setOnProductClickListener, following the usual Android setOn…Listener convention, and update the comment in onClick to match. I'm keeping the method itself, and adding no constructor parameter or null guard, so behaviour stays exactly the same.

Every call site in other files, probably the adapter or fragment that builds these rows, has to switch to the new name, or the build breaks. I still need to search the project for matchesType to be sure I've caught them all. A test would check two things: after calling setOnProductClickListener, a click on the row passes the right product and index to the listener, and calls to the old name no longer compile.